Several comments across the view classes still explain raw numbers such as 8 for GONE, -2 for WRAP_CONTENT and unit 0 for pixels. The code already uses the named constants, so these notes are stale and distracting. The comments should keep only the reasoning that still matters.

In DescTextView the code already uses named constants. It calls setVisibility with View.GONE or View.VISIBLE and sets layoutParams2.height to ViewGroup.LayoutParams.WRAP_CONTENT. The comments around those calls still explain which integer stands for which constant, and the setTextSize javadoc does the same for unit 0 meaning COMPLEX_UNIT_PX. Those explanations describe literals that no longer appear, so they mislead a reader into looking for magic numbers. I am trimming only the literal-to-constant part. I keep the content that explains behaviour: setTextSize takes raw pixels while setData applies the DescData size as sp, WRAP_CONTENT undoes the blank height left by earlier empty text, and only null data hides the view.

The same cleanup belongs in the sibling views: YellowBarView, TravelDiscountItemView, NoticeViewItem, MotorModuleRollingListView, UnuseView and TrafficView. In each, I either delete a comment that held nothing but the mapping or reword it around the behaviour. Nothing executable changes, so there is no new test to write. It is enough that the build and the existing tests still pass.